The floating action button hides correctly when scrolling down a list, but it never comes back when scrolling back up. It should reappear on upward scrolling, so users can always get back to the button's action without leaving the screen.

Right now the behavior calls child.hide() when dyConsumed is positive and the FAB is visible. It calls show when dyConsumed is negative and the FAB isn't visible. The trouble is that the design library's hide() probably sets the FAB to GONE when its animation ends. The CoordinatorLayout then likely stops sending nested scroll callbacks to the behavior of a GONE child. So onNestedScroll never runs again, and the show branch is never reached.

I could skip hide() and animate the view by hand, but that throws away the built-in animation. Instead I keep hide() and pass an OnVisibilityChangedListener. In its onHidden callback I call super and then set the FAB to INVISIBLE. An invisible view still takes up layout and should still get scroll events. The show branch checks for "not VISIBLE", so it still matches INVISIBLE, and nothing else needs to change. A test should hide the FAB by scrolling down, check that it ends INVISIBLE, then scroll up and check that it becomes VISIBLE again.